Data helpers on the base model class clear the binder calling identity before every content resolver call and never put it back. Code that deletes, updates or queries rows while serving an incoming IPC call then runs as this process for the rest of that call, not as the real caller, so later identity checks on that thread see the wrong caller. The background saver also has two timing holes: two first saves at once can start two saver threads, and a save that arrives just as the saver goes idle can sit unwritten. Both should be fixed.

Today the private getContentResolver helper calls Binder.clearCallingIdentity and throws away the token it gets back, then returns mContext.getContentResolver(). Every caller, including the instance delete, the static update, the two static delete variants, deleteById and getCursor, therefore leaves the thread with a cleared identity once it returns. On an ordinary app thread that costs nothing, but on a binder thread it changes what Binder.getCallingUid reports for all the work that follows in the same transaction. That is the bug: the clearing is meant to last for one provider call, yet it leaks past it.

The obvious fix would be to have getContentResolver return the token, but it returns a ContentResolver and is used as one in expressions everywhere, so changing its shape touches every call site awkwardly. Instead I bracket each call: the caller takes its own token from clearCallingIdentity before calling the helper and calls restoreCallingIdentity with it in a finally block. Because that token is taken before the helper's own clear, restoring it brings back the original identity and undoes both clears, so the helper can stay as it is. I add a comment on it saying that each caller restores from the token it took beforehand, so nobody later adds a call without the bracket.

The finally matters for the edge cases. The static update and getCursor have no catch, so a provider exception must still restore the identity on its way out; the methods that catch and print keep returning -1 as before, now with identity restored. getCursor hands back the cursor after the restore, so later reads from it run under the caller's identity; since the provider is probably local that is probably fine, but it deserves a look. Any other caller of getContentResolver in this class, such as insert or save paths, still needs checking and the same bracket.

The Saver has separate problems. getInstance checks instance for null without any lock, so two threads doing their first save together can each build a Saver and start a thread for it. I put the check, creation and thread start under a dedicated static lock object. I avoid a synchronized static method because that locks Saver.class, and I avoid the instance monitor because run already uses it for wait and notify; a lock of its own, taken with nothing else held, cannot get tangled with either.

In run, the loop checks pendingObjects and, if empty, enters synchronized(this) and waits. If a save is enqueued and notified between the check and the wait, the notify is lost and the object waits until the next save. Rechecking isEmpty inside the synchronized block closes that gap, provided enqueue notifies while holding the same monitor; I believe it does, but I will confirm that before relying on it.

A test should show that after delete, update, deleteById or getCursor the calling identity is what it was before, including when the provider call throws. For the saver, concurrent calls to getInstance should return one instance, and a save enqueued while the saver is going idle should still reach the database within a short wait rather than only after a later save.